The help image fragment refers to the fragment-animation and immersion-bar libraries through unclear short names such as `a.c`, `a_2()` and `b.a_2.d(this)`. These are hard to read and fragile. It should use the libraries' readable public API, with the same behavior: a default animator, transparent immersion on entry and teardown on view destruction.

Right now `ImageFragment.JA()` returns the animator type through `me.yokeyword.fragmentation.a.c` and builds it with `a.a_2()`. `Ex()` calls `setImmersionTransparent()` and then `com.gyf.immersionbar.b.a_2.d(this)`. `onDestroyView` calls `com.gyf.immersionbar.b.a_2.e(this)` on the same object, as the comment says. Nobody can tell what these names mean. I'm switching to `FragmentAnimator` as the return type, with a default `FragmentAnimator()` instance. The other fragments that override `JA()`, such as `ChangeMobileFragment`, get the same treatment, so the base signature probably needs to agree. For the immersion bar I'm going through `ImmersionBarHelper.immersionBarFor(this).init()` instead of calling `ImmersionBar.with` directly. That keeps the setup in one shared place, and I still need to check what the helper configures.

The teardown becomes `ImmersionBar.destroy(this)`, keyed on the same fragment, so setup and teardown stay paired. A test should open the page and confirm it shows full-screen and transparent with the default transition. Leaving it must not leave a stale bar, and re-entering should set it up again cleanly. I also need to check that `setImmersionTransparent()` and the helper's `init()` don't work against each other.